The view binding classes for the link-config and Directez4 fragment layouts (for example FragLinkConfigBinding) implement an unclearly named interface, a_2. They look up children through a helper, b_2.a, and refer to ids through R.ViewIds. Any code or tooling that expects a standard AndroidX ViewBinding cannot treat them as one, and the lookups are hard to read. These classes should be ordinary androidx.viewbinding bindings keyed on R.id. Binding must still find the same views, fail on the same missing id, and bind nested includes exactly as it does today.

Today, bind in FragLinkConfigBinding works through a labeled block, missingId. For each required child it assigns the id from R.ViewIds, fetches the view with b_2.a(rootView, id), casts it to the expected widget type and breaks out of the block on null. When it breaks, id is left naming the first absent view. Once the easy_link_step_btm include is found, CaldeRioStepBtmBinding.bind is called right away, and any failure inside it propagates unchanged. The class declares itself an a_2. What that interface and b_2.a mean is unclear from their names. That is the problem: nothing outside the project recognises them as view binding types.

The fix I want is to make the class implement androidx.viewbinding.ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, and each R.ViewIds reference becomes R.id. One alternative is to keep a_2 and have it extend ViewBinding, or to keep b_2.a as a thin wrapper. Either way the odd names stay and there are two ways to say the same thing. Another is to call rootView.findViewById directly. But findChildViewById is the lookup the library itself provides for this purpose, and using it makes these classes read like every other binding. Before I commit, I still need to confirm that b_2.a returns null for an absent id rather than throwing, and that it searches the same part of the tree. Otherwise swapping it would quietly change which failures are reported.

I am deliberately leaving the control flow alone. The labeled block, the order of lookups, the casts and the early nested bind all stay as they are. Only the symbols change. Lookup order decides which id is reported when several views are missing, so reordering anything would change error messages. The casts also have to match what R.id resolves to in the layout; for example, vezlink_config_scrollbox must still be a ScrollView and pwd_shower a ToggleButton.

Several things need a look. ViewBinding requires getRoot returning a View. The class keeps rootView as a RelativeLayout, so a covariant getRoot works, but I need to check that a_2's method really is getRoot with that shape. I also need to check that every R.ViewIds constant used here has an identically named R.id entry, and whether anything still reads R.ViewIds after this. The viewbinding artifact probably has to be on the module's dependency list if it isn't already.

This is not a single-file edit. The same substitution applies to FragLinkConfigBigmoBinding, which uses nested ifs instead of breaks, and to FragDirectez4ChangePhoneWifiBinding and FragDirectez4WifiTipsBinding. Other bindings that implement a_2 or call b_2.a probably need it too. Once nothing references a_2 and b_2, they can likely go, but I'd search for remaining callers first. Anything that accepted an a_2 parameter has to accept ViewBinding instead.

A test should inflate frag_link_config and bind it, then assert that every public field is non-null and that getRoot returns the inflated root. It should check that the instance is a ViewBinding. It should also remove one required view, say vwarningHint, and confirm bind fails naming that id. Removing two views should report the earlier one in lookup order. A broken include should surface the nested binding's own failure rather than this class's message.